On the user credit list, when loading a page fails (the server returns an error message, or the request errors out), a toast appears but the pull-to-refresh spinner never stops. A later load-more also skips the page that failed. A failed load should end the refresh and let the same page be retried.

In the response callback, success calls updateData with the returned data. The other branch only shows userCreditVO.getMsg() as a toast. The error callback makes creditListPull visible and toasts "服务器异常，请稍后再试". Neither failure path calls creditListPull.onRefreshComplete(), so the spinner stays up. The field pageNumber has probably already been advanced before the request is sent. The `pageNumber` used inside the callback looks like the request's own value, shadowing the field. So after a failure the field points one page past what actually loaded.

I could restructure the code so the page only advances on success. Rolling back inside the two failure paths is smaller and keeps the existing request flow. The rollback sets UserCreditActivity.this.pageNumber to pageNumber - 1 only when pageNumber > 1, so the first page never drops below 1. The success path still needs a look to confirm it completes the refresh itself. A test should check that a failed load-more leaves the page counter where it was and stops the refresh indicator, for both the error-message case and the request-error case.